The client cannot ask the server for the default value of each profile setting, and it cannot store a changed profile setting for the current member. Settings screens, such as turning mention e-mails on, therefore cannot show sensible defaults or save what the member picks.

The Settings API interface has calls like notificationSettings, but nothing that returns profile-setting defaults and nothing that writes one setting for the current member. A profile-settings view model needs both. It has to show the server's default for any selector the member has not set, and it has to send an update when the member changes a value. I plan to add two suspend methods to the interface. One returns a list of defaults keyed by selector. The other takes the setting's selector as a String plus a Setting value. Taking a plain selector, rather than a SettingField, keeps the wire call simple.

The generated SettingsProxy needs matching overrides. The update call sends "setting" as a plain string and "value" through jsonify_Setting, and returns nothing. Both calls probably belong under the existing ProfileSettings flag, which still needs a look. The stub-server test should return an empty list for profileSettingsDefaults and check that toggling mention e-mails produces an updateProfileSetting call carrying the chat setting.